After VirtualHomeView is destroyed, a content switch that was already queued can still run. It then builds new map or navigation content on a view that has been torn down, and that content is never released. A switch that arrives after destruction should do nothing, and creating the view again should restore normal switching.

Right now onDestroy releases mContent and then unregisters mNaviDataCallback from RiderMap. The old comment already admits that replace() calls posted before that point can still run afterwards. When one of them runs, replace() updates resources, reads RiderMap.instance.isNavi(), and installs fresh content. Nothing will release that content, and it sits on a view that is already gone. Removing the callback only blocks new events. It does nothing about work that is already queued. Cancelling the pending posts would mean knowing exactly how they are scheduled, which probably goes through the callback code and some handler, and I would rather not depend on that.

So I'll add an mDestroyed flag. onDestroy sets it before releasing content, onCreate clears it, and replace() returns at the top when it is set. replace() is @Synchronized, but onDestroy is not, so the flag may need to be @Volatile, depending on which threads the posted calls run on. That still needs a look. A test should destroy the view, run a replace that was pending, and check that no new content is created. It should then call onCreate again and check that switching works.